The ms.bz.bd.c imports in Okehs are in no particular order, and the comment in the installer factory's create method reads awkwardly ("Processes's check"). Tidy both so the file follows the usual alphabetical import convention and the comment reads clearly. Behaviour must not change.

Right now Okehs imports InstallConfig, LazyHolder, Installer, Env and InstallOptions from ms.bz.bd.c in an arbitrary order. That invites noisy reorderings whenever someone's IDE runs an optimize-imports pass. I'll sort them alphabetically: Env, InstallConfig, InstallOptions, Installer, LazyHolder. The set of imports stays the same. In create, the comment above the Processes.isMainProcess call says the check on the first context picks the installer type and that only the MainProcessInstaller path receives an Application. The "Processes's" wording is clumsy, so I'll say "the process check" and rewrap the lines. The meaning stays the same.

I could also tidy the create body itself, for example the intermediate mainInstaller variable. That would touch logic for no stated gain, so I'll leave it alone. The other files in this change probably need the same treatment and should get a look. Since nothing functional changes, compiling cleanly and passing the existing tests is enough. No new test is needed.